The track context-menu handling in the audio activity, and the code that builds the "listening to" share message, keeps naming the playlist entry it works on `item2`. The name says nothing about what the variable holds, and it appears in about half a dozen places: sharing, track info, synced and on-demand download, cancelling and removing downloads. Anyone reading a menu case has to work out what `item2` is. I want these locals to read as the track they are, with no change in behaviour. The comments on the track-info callback and loader that call their users "orphan helpers" should also say plainly what those users are.

Today each track-menu case in the activity gets its entry with `playlist.getItem(trackIndex)` into a local called `item2`. It then null-checks that local and uses `item2.uri`, `item2.isCacheable()` or `item2.type.isLiveStream()`. The share case passes it to `buildListeningText`. The track-info case stores it in `pendingItem` before showing `GETTING_TRACK_INFO_DIALOG_ID`. The earlier block that builds the share message does the same with `audioService.getCurrentItem()`. There it appends the uri only when `hasShareableUri()` is true, adding a space first if the message is not empty. The logic is sound. The problem is only the name. `item2` suggests a first item exists somewhere, and it hides the fact that every one of these is simply the selected or current track.

I'm renaming the local to `track` in each of these places and leaving every expression around it untouched. I thought about pulling the repeated "get the item at `trackIndex`, null-check it" into one helper. The download cases, and the cache-service-or-intent fallback in the download and remove cases, invite the same thing. That would be a real restructuring of the switch, though, and it mixes a naming cleanup with a change in control flow. Keeping this to a rename makes it easy to review as behaviour-neutral. Any consolidation can come as its own piece of work.

The main risk with a rename is a clash. Before settling on `track` I still need to confirm there is no field or outer local named `track` in the switch method or the share-message method. A clash would either fail to compile or, worse, shadow something quietly. The menu cases that declare the local each sit inside their own braced block, including `DELETE_TRACK_GROUP_ID` and `REMOVE_DOWNLOAD_GROUP_ID`, so the new name stays scoped per case as `item2` was. The share-message block is a separate method and probably has its own scope, but I'll check it the same way. The track-info case has a bare `track.type.isLiveStream()` call whose result is thrown away. I'm not touching it in this rename, and it deserves a separate look.

The string extras such as `com.mivorio.dev585695.app703883.extra.FROM_URI` and `...extra.AUTOPLAY`, the delete action string, and the boolean arguments to `cacheService.download` all stay exactly as they are. Only the variable they read the uri from gets a new name. `pendingItem` keeps its name, because it is a field that `onPrepareDialog` reads, and renaming it would reach beyond these locals.

Alongside this, I'm fixing the javadoc on `TrackInfoCallback` and `TrackInfoLoader`. Both describe their users as "orphan helpers", which is as opaque as `item2`. They should instead say the listener is implemented by the screens' track-info helper classes. `TrackInfoLoader`'s comment keeps its note that nothing creates one. Only the wording about its users changes.

Since nothing should behave differently, a test should pin down that each menu action still does what it did before. Share should still produce the listening text, falling back to the app name when that text is empty. Track info should set `pendingItem` and open the dialog. Synced and on-demand download should request the same uri with autoplay true and false respectively, either through `cacheService` or through the intent. Delete should cancel the download for that uri, and remove should delete the cache for it. The share message for the current item should still end with the uri only for shareable items.